The request interceptor that adds the auth_key header to mmo API calls is hard to read and maintain. It relies on helpers with unclear names and purposes (g_2, RequestBuffer, a bare reflect.TypeToken, SortingComparator, ConfigPredicate, ConfigMapper) instead of the Gson, okio and JDK types they appear to wrap. I want it expressed with the standard library and Gson/OkHttp APIs directly, so the parse, sort, filter and join steps are obvious at a glance. The header it produces must not change, because the server checks it against the same parameters.

Today the interceptor reads the request body. If the body is null or cannot be written out, it uses an empty string. Otherwise it copies the body into a RequestBuffer, clones it and reads it as UTF-8. It then wraps square brackets in quotes and parses the text into a Map<String, String> through `new g_2().b(...)` with a `TypeToken.get(...)` around the StringMapTypeToken type. The entries are copied into a list, sorted with `SortingComparator(1)`, and filtered and mapped with `ConfigPredicate(0)` and `ConfigMapper(0)`. The results are joined with ";" and hashed with `com.bumptech.glide.c_2.R`. The comment tells me the intended shape: null-valued entries are dropped, each entry becomes key:value, and no parameters give "".

The buffer and parser pieces map cleanly onto okio's Buffer, which has clone and readUtf8, and onto Gson's fromJson(Reader, Type). I pass the Type from StringMapTypeToken directly. That class also needs its import moved to com.google.gson.reflect.TypeToken. The bracket rewriting stays exactly as it is, because it shapes what the parser sees. The hash call stays as it is too. Its name is unclear, but replacing it is a separate concern, and here the hashed string matters more than how it is computed.

The riskiest part is the ordering and the entry formatting, since any drift changes the header. I plan to sort with Map.Entry.comparingByKey(String.CASE_INSENSITIVE_ORDER). I am inferring that SortingComparator(1) orders by key ignoring case, so I still need to look at it and confirm before I swap it out. The filter keeps entries that are non-null and have a non-null value. The mapper builds key + ":" + value, which matches the "a:1;b:2" example in the comment. One edge case is keys that differ only in case: the case-insensitive comparator ties them, so their relative order falls back to the HashMap copy's iteration order. This is probably no worse than before, but it is worth noting. I would rather keep the HashMap copy than change iteration-dependent inputs in the same step.

Other files are being tidied alongside this one. For example, the @JvmStatic additions in NetworkHelpers make those helpers directly callable from Java. Any remaining callers of the old helper classes still need a check. A test should pin down the exact header value for a known JSON body, including a value with brackets. It should also confirm that null-valued parameters are omitted, that an empty or null body yields a hash of "", and that mixed-case keys come out in the same order as before.